The steering-scheme setting is called "arrow layout" everywhere: the public boolean on RaceGame and the getter on HighwayStore. The name reads like a screen or data layout rather than a choice of controls, and "layout" already describes the config byte arrangement in the store, so code that reads it is easy to misread. The setting should be named for what it is, arrow controls, with the store query phrased as a "has" question (hasArrowControls). Nothing the player sees should change: the default, the options-menu toggle, the key handling and the saved value should all behave as they do now.

Today RaceGame holds a public boolean arrowLayout. init fills it from store.isArrowLayout(), and the controls item in the options menu flips it. It goes back to the store through save(level, grid, arrowLayout, volume), which writes 0 into options_data[0] when the flag is false. HighwayCanvas branches on game.arrowLayout == false to pick between the 6/5-steer with 1/4-speed scheme and the 2/4/6/8 pad with arrow codes. The controls screen draws its arrow images under !arrowLayout. The getter treats any nonzero byte as true. The name clashes with the "Config layout" wording in the store's save comment, so the flag can look like it relates to byte arrangement.

I am making this a pure rename. The field becomes arrowControls, the getter becomes hasArrowControls, and the save parameter and the getter's comment follow. I could keep isArrowLayout as a deprecated alias, but the callers I know of are RaceGame and the two test classes, so a clean rename across all of them is simpler than carrying two names. I'll still search the project for any other reference before dropping the old one. The stored format stays the same: options_data[0] keeps its zero-means-false meaning, so existing saves load unchanged and no migration is needed.

Because behaviour stays the same, I won't add new assertions to JobsTest. I'll only point the existing ones at the new names, and they already pin what matters. The key test sets the flag false and checks that pressing '6' gives a targetSteer of 100. The menu walk checks that SELECT clears the flag and that a fresh HighwayStore reports hasArrowControls() as false after saving. The boot test expects the flag to be true on a first run and false after a save-and-reload. RulesTest needs the same one-line update to its store assertion.